In the exercises list screen, the field that holds the exercise list's RecyclerView is named mRecyclerView2. The name says nothing about what the view shows, and it echoes the layout id rather than its purpose. Anyone reading initializeRecyclerView or updateRecyclerView has to look up what "2" refers to. The field should get a descriptive name that says it holds the exercises list. Behaviour, layout, and the view's resource id stay exactly as they are.

Right now ExercisesListActivity stores the list view in mRecyclerView2. initializeRecyclerView looks it up by R.id.recyclerView2, gives it a LinearLayoutManager and forces LTR layout direction. updateRecyclerView attaches a fresh ExerciseAdapter and scrolls to mScrollPosition. The name copies the generated layout id and carries no meaning. I'm cleaning up similar opaque names elsewhere, such as mTextView12 becoming mAuthorPageTextView in AboutUsActivity, so I'll rename this field to mExercisesRecyclerView.

I'm renaming only the Java field and leaving R.id.recyclerView2 alone. Renaming the id would mean editing the layout XML and checking every other reference to it. That is a bigger change with more risk than this readability fix needs. The rename covers the declaration and every use in the two methods. It also covers the comment in onCreate that explains why initializeRecyclerView has to run before updateRecyclerView, since that comment names the field and would go stale otherwise. The field is package-private, so I still need to search for any other code that reads mRecyclerView2 and would stop compiling. Nothing at runtime changes: the same view is found, configured and scrolled. No new test is needed beyond a successful build. An existing check that the list still appears, scrolled to the stored position, would confirm nothing regressed.